The logging utility class has an unclear name, `Log2`, which tells readers nothing about what it does. Call sites across the SDK should use a name that describes its role. Behaviour must stay the same, including that logging is set up before the app id and key are stored.

In `PurchaseClient` the init path checks appid and appkey and throws on invalid input. It then calls `Log2.init()` and only after that stores the trimmed values through `SdkConfig.setAppIdAndKey`. The name `Log2` is unclear. It reads like a second version of something, not a logger. So I'm renaming the class to `LogWriter` across the codebase rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

In this file the work is the import, the `init()` call, and the comment above it, which names the class. The call stays before `setAppIdAndKey`, so the order is unchanged. Every other caller also has to switch, for example the debug, error, info and warn calls in the request, license and callback classes. Some of those files pick up renamed methods too, such as `writeError`. A compile of the whole project is the real check that no `Log2` reference is left. Init should behave the same: invalid parameters still throw, and valid ones are still stored trimmed.